In the community feed, loading the next page (not a refresh) with a non-empty response produces a list with duplicated posts. The old entries are kept alongside the merged page. The feed should end up showing the merged list exactly once on every load, not only on refresh.

When the server returns a non-empty array, getNewDatas(mDatas, array) merges into array every old entry of mDatas that was not re-sent. The comment's example shows the result, with mDatas becoming [6, 5, 4, 3]. After that, mDatas is cleared only when isRefresh is true, and then array is appended. On a load-more call mDatas keeps its old contents and also gets the merged array, which already holds them. So every post that was in the feed shows up twice.

The fix is to clear mDatas on every non-empty response, since array is already the full merged list. I could instead skip the merge or append only the new items for load-more. But then getNewDatas would behave differently per mode, and I would still need to confirm whether it ever drops entries. I also want to check whether isRefresh is read anywhere else in this callback, and whether getNewDatas handles overlap between pages correctly for load-more. The empty-response branch still keeps the current entries. A test should load a first page and then a second, overlapping one with isRefresh false. It should assert that mDatas equals the merged list with no duplicates and that momentsid is taken from its last element.